The chat options popup looks up its menu items (unarchive, change type, report, block, delete, and the cancel mask) from an inflated layout. Each lookup is treated as possibly missing, but the items are always expected to be there. The popup code should treat them as required, so that a missing item fails immediately and clearly rather than being carried through as nullable.

In the popup setup in BaseChatFragment, I inflate R.layout.chat_popup_layout and fetch six views with findViewById: five TextViews and the FrameLayout for the mask. Kotlin types those results as platform or nullable. That means the code that later sets text, visibility and click listeners on them either has to cope with null or quietly assumes non-null. The layout is inflated right there and these IDs belong to it, so a null can only mean the layout and the code have drifted apart. I want that to surface at the lookup site, not further down.

I am adding a non-null assertion to each lookup. That is the smallest change, and it keeps the types as TextView and FrameLayout. Safe calls on every later use would hide a real layout mismatch, and view binding would be a much larger refactor. The following logic, including the check where only an exact "business" value shows the convert-to-regular label, stays the same. I still need to look at the other changed files for matching nullability adjustments. A test that inflates the popup layout and confirms that all six IDs resolve would pin this down.